Replaying a level leaks GPU resources. Every time the replay button starts a new level, the old level's sprite batch and stage are never released, so meshes build up over a session. Restarting a level should leave the count of managed meshes where it was.

Pressing replay builds a new Level1. The GameCore constructor then makes a fresh SpriteBatch and Stage and overwrites the old references without disposing them. Each SpriteBatch owns a Mesh, so meshes pile up with every replay. The old level is never shown again. The fix is to dispose the existing batch and stage in the constructor, when batch is not null. Doing it in the screen's dispose() would rely on someone calling it on every screen switch, and the flow does not do that. The null check covers the first level, where there is nothing to release yet.

In MenuLevelTest, after tapping into Level1, I take a snapshot of Mesh.getManagedStatus(). Then I press PlayData.replayButton twice and check that the screen is still a Level1 and the status string is unchanged. Pressing twice shows that disposal happens on every replay, not just the first. The same leak existed in the loader and home screens, so those release their resources too.